The arrivals board fragment needs to match the flight search fragment and the flight details screen. Today it is written against an oddly named support class and methods, and it reads and writes AppConfig fields under names that the details screen does not use, so opening an arrival's details may show the wrong flight or direction. Tapping the search-type icon does nothing. Clearing the search box can leave stale rows in the list. Once the last page is reached, pulling to refresh does not bring back load-more. Arrivals should behave the same way as departures.

Right now ArriveFragment extends a support class named android.support.v4.a.f. It builds its view in an override called a(...) and gets its host activity through b(). I'm not sure what those short names are meant to be. The sibling FlightSearchFragment extends the ordinary support Fragment, overrides onCreateView and calls getActivity(). I'll do the same here: import android.support.v4.app.Fragment, rename the view override to onCreateView, and replace every b() with getActivity(). That covers the loading dialog, the FlightAdapter constructor, hiding the keyboard, and the ActivityGroup lookups used to swap the details page into the parent ViewFlipper. The showLoading call also needs to become LoadingDialog.createDialog, since FlightSearchFragment and FlightDetailsActivity now call it by that name.

The bigger functional issue is the hand-off to the details page. FlightDetailsActivity reads AppConfig.flightId, AppConfig.detailDirection and AppConfig.sourcePage in onCreate. This fragment writes selectedFlightId, selectedFrom and selectedKind, so those values never reach the screen that needs them. I'll write the counter of flights[position-1] into flightId and set both sourcePage and detailDirection to "arrive". FlightSearchFragment sets both to "start", and refreshInfo decides which side it is on by comparing direction with "start", so "arrive" takes the other branch. Because the counter comes from flights.get(position-1), the position-0 guard against the header row still has to stay. Similarly, onRefresh writes AppConfig.footerText, but the search fragment writes loadMoreText, so I'll use loadMoreText to keep a single footer label.

I'll also bring over two behaviours from the search fragment. First, snrIcon gets a SearchTypeListener built with this fragment, searchInput and headerTitles, so tapping it switches the search mode just as snrImage does on departures. I could write a separate click handler here, but sharing one listener keeps both boards consistent. Second, onRefresh now re-enables pull-up loading with setCanPullUpLoad(true), after resetting pageDown to 1 and the footer state to 0. The list probably turns pull-up off once a short page shows there is nothing more to load, and without this a refresh would leave it off.

In afterTextChanged, an empty box triggers requestFlights with mode "0", but the existing list is left as it is. The adapter and handler share the flights object, and the comment says it must be cleared in place rather than replaced. So I'll call flights.clear() just before the request. Creating a new ArrayList would disconnect the adapter. Non-empty text still waits for the search button.

There are a few edge cases. The editor action path calls getActivity().getCurrentFocus().getWindowToken(), which could be null if nothing has focus, and the swap should only change getActivity() calls. Every getActivity() call assumes the fragment is attached, but that was equally true of b() before. Other code that reads the old AppConfig names probably needs a search, and AppConfig must declare flightId, sourcePage, detailDirection and loadMoreText.

A test should check that tapping an arrival row sets AppConfig.flightId to the counter of that row, and sets sourcePage and detailDirection to "arrive". Clearing the search box should empty the list before reloading, so no rows are duplicated. After a refresh, pull-up loading should be on again and the footer should read 查看更多. Tapping the snr icon should change the search mode.